Damage adaptation is applied twice to a single hit. Both AdaptationEvents and AttackAdaptationEvent respond to LivingHurtEvent, so a fire hit at one adaptation level comes out as 10 × 0.8 × 0.8, not 10 × 0.8. Each hit should be scaled exactly once, so adaptation strength matches its configured values.

Right now AttackAdaptationEvent subscribes onLivingHurt as a second LivingHurtEvent handler. Its class comment even says its order against AdaptationEvents is not set and both can scale the same hit. That is the cause of the double reduction. AdaptationEvents.onLivingHurt already does the per-hit scaling, so I'll drop the @SubscribeEvent on AttackAdaptationEvent.onLivingHurt and leave the method body alone. The class keeps its job of starting attack adaptation via AdaptationManager.startAttackAdaptation. Making the two handlers cooperate through priorities would still leave two multipliers, so having one owner is simpler. I'll rewrite the class comment to say why onLivingHurt isn't subscribed.

The tests have to pin down single scaling. ModLoadTest expects 8F after adaptation, not 6.4F. CombatAdaptationTest expects 9F at defense 20, not 8.1F. In the same pass, EffectAdaptationEventHandler stops forcing ALLOW for non-players, so the effect tests now expect DEFAULT for a plain LivingEntity.